When the app starts, its log output includes the full account data: the app uid, which doubles as the proxy password, the API token, and every stored error log, and the error logs repeat the app uid. Anyone who can read the device log can see these values. The log should keep its useful diagnostics while leaving out the token and the app uid.

The data class's toString prints appUid and apiToken as plain values and serialises errorLogs to JSON with Gson. Startup probably logs this string, so both values end up in the log. I am replacing the two values with a fixed "<hidden>" marker rather than dropping the lines, so the log still shows which fields exist. A partial mask, such as the first few characters, would still reveal part of a password. Each error log carries the app uid, so I print only errorLogs.size. The other fields (username, plan, peerUid, expiry, selected server and the servers JSON) stay as they are. I also add a KDoc explaining what is left out and why. While I am here, I am moving the "Also removes appUid" comment. It currently sits as a stray KDoc above deviceAllowed, and it belongs on destroy().

A Robolectric test in SplashActivityTest should set a known apiToken and run the application's onCreate. It should then read the app uid, which probably creates one if none is stored, and assert that no ShadowLog message contains either value.